The voice home fragment still points its list-row bindings at the old generated binding package. Those classes have moved to the shared UI binding package, and the popular-room row binding now has a different class name, so the screen no longer builds. It should compile and bind rows as before. Other screens also need a companion entry point for creating the fragment, as the project's dialogs already have.

Right now HomeVoiceFragment imports ItemHomeVoicePopularBinding, ItemHomeVoicePopularLinearBinding and ItemHomeVoiceRecommendOtherBinding from com.calmedor.live.databinding. The other users of the item_home_voice_popular row, PopularSearchDialog, RoomFinishActivity and SearchResultFragment, are switching to app.ui.binding.HomeVoicePopularItemBinding2. This fragment has to follow them. Otherwise its getBinding call in the popular branch of the onBind when-block refers to a class that no longer exists. The generic type passed to getBinding must match the binding generated for that layout, or the cast fails when the row binds. The popular branch keeps the R.layout.item_home_voice_popular key and the mHomeChat.setData(model) call, so only the type changes. The linear and recommend-other bindings probably keep their names and only move package. I still need to check their use sites in the rest of the file.

The companion object is currently empty, so callers can only construct the fragment directly. The dialogs here expose getInstance from the companion, and RelationAcceptDialog's delegates to a separate factory. I'll do the same: a getInstance that returns HomeVoiceFragment through FragmentFactory3.getInstance(). That name is unclear, so I need to confirm it returns this fragment type. A test should check that a popular row binds through the new binding and that getInstance gives a usable HomeVoiceFragment.